When a saved edit history is replayed onto the full-size photo, text added in the text editor (operation type 16) is skipped, so the exported image loses the text. Replay should draw the text with its styling, as the editor's preview shows it.

Today OperationRunner picks a pixel task by operation type in a chain of else-ifs. Stickers (type 25) map to SvgDrawTask with the cookie's sub-cookies. There is no branch for type 16, the text operation, so the method falls through to return null. The text cookie is stored but never applied when the full-resolution pixels are processed. I want a branch for type 16 that casts the cookie to TextCookie and hands it, with the pixel buffer, width, height and callback, to a new TextRenderTask. This follows the existing pattern, so the runner's callback flow stays as it is. The TextRenderTask constructor takes callback after width and height, which is not the order SvgDrawTask uses, so I have to be careful with the argument order.

A test should replay a styled text operation through OperationRunner onto a photo. It should check the same things the editor test checks on its own bitmap: fill, outline, glow, background shape and shadow each fall where the cookie places them, and pixels outside the shape stay unchanged.